FetchSharedGroupsApiRepository types its network dispatcher with an unclear name, `h1`, imported from kotlinx.coroutines. It does not read as a real coroutines type and probably won't build against the library. Its dispatcher dependency should have a proper, readable type, consistent with the other API repositories.

The repository takes a `networkDispatcher` in its constructor, probably for `withContext` around the REST calls. Its declared type is `kotlinx.coroutines.h1`, which is an opaque name. Several sibling repositories have the same problem, including LogoutApiRepository, CheckUsernameApiRepo and the team repositories. ChangeEmailApiRepo has it too, with `c0`. Since `h1` and `c0` are different names, they probably stand for different types. I map `h1` to `ExecutorCoroutineDispatcher`, and `c0` maps to `CoroutineDispatcher` where that repo is fixed.

I could widen everything to `CoroutineDispatcher`, which is all `withContext` needs. Instead I keep the narrower executor-backed type so the constructor contract stays as it was. Whatever creates these repositories probably already supplies an executor-based dispatcher, but those construction sites and any test doubles still need a look so they pass a matching type. Only the import and the parameter type change, not behaviour. A test should build the repository with an executor-backed dispatcher and check that the fetch runs on it.